The single-ad banner view sometimes shows the wrong picture. When the view is bound to a new item while an earlier image is still loading, the older image can arrive late and replace the current one. Also, in the skeleton-placeholder path a failed image load leaves the skeleton shimmering forever. The banner should only ever show the current item's image, and the skeleton should always clear once loading ends.

Both load paths hand Glide an anonymous SimpleTarget whose onResourceReady unconditionally calls bannerView.setImageDrawable. These targets are not tied to the ImageView, so nothing cancels an earlier request when the view gets a new item. Whichever request finishes last wins, even if it belongs to an item the view no longer shows. In the path that uses App.getAppContext() the load is not tied to the activity's lifecycle either, so stale callbacks are probably even more likely there. Separately, that path calls s.showOriginal() only on success, so on failure the skeleton never goes away.

I could cancel the previous target with Glide.clear or load straight into the ImageView, but that means keeping a target reference per view and reworking the error and placeholder handling. A smaller fix is to capture the item each request was started for and, in the callback, compare it by reference with the view's current item field, applying the drawable only when they match. For the skeleton path I also override onLoadFailed to call s.showOriginal(), and keep calling it after a stale success so the skeleton is never left showing. Tests should bind item A, then item B, deliver A's resource late and assert the banner is unchanged. They should also assert that a failed load hides the skeleton.